The crash reporter in CrashReporterImpl hard-codes several file names and the default SFTP port as literal strings and numbers. These include the crash and non-crash upload name templates, the temporary report zip name, the main log file name, the rolled log name pattern, and port 22. Because the literals are scattered across the class, a name can drift between the place that writes it and the place that reads it, and changing one means hunting through the code. These values should each be defined once, and every use should refer to that single definition, with no change in behaviour.

Right now the report naming builds its template from inline strings, "VPN_Crash_$1_$2_$3_$4_$5_$6.zip" for crashes and "VPN_$1_$2_$3_$4_$5_$6.zip" otherwise. The temp report is created as File(outDir, "VPN_report.zip"). The SFTP session falls back to port 22 when net.quaritor.vpn.sftp.port is unset. writeLogs names "vpn.log" twice, once for the File and once for the ZipEntry. It then builds rolled names by replacing "%s" in "vpn.%s.log" for i in 1..9. None of this is wrong, but the same literal appears in more than one place and the rest are magic values.

I plan to give each value a named constant: UPLOAD_REPORT_CRASH_FILE, UPLOAD_REPORT_FILE, REPORT_FILE, LOGS_FILE, ARCHIVED_LOGS_FILE and PORT. Each use will point at those names. The constants probably belong in the class's companion object, so they need defining there with exactly the current values. ARCHIVED_LOGS_FILE must keep the literal "%s" placeholder, because the loop still does a plain replace on it. The upload templates must keep the $1..$6 placeholders the formatting step fills. PORT stays an Int so Integer.getInteger still gets a default of the right type. I'm leaving the "report_uploader" user and the host default inline in this pass. Other code may still repeat the same file names as literals, which is worth a search.

Since behaviour should not move, tests should pin the produced names. A crash report and a normal report should each get the expected VPN_Crash_/VPN_ prefix and .zip suffix. The zip should contain vpn.log plus any vpn.N.log present, and the temp file should be named VPN_report.zip.